The home screen crashes when the hot-goods or news response has a "data" object without a "list" entry, or with a null "list". Parsing a response body that is the JSON literal null can also leave the map null and break callers. The home screen should tolerate these responses and simply show nothing for that section, with no crash.

In the response handler, for both the hot-goods and news branches, I parse "data" with parseMap and then call toString on the value of "list". If that key is missing or holds null, this throws NullPointerException inside the handler. The fix is to check that "list" is not null before parsing it, and to call mView.showGoodsList or mView.showNoticeList only when it is present. When it is absent, nothing is shown for that section. I could instead hand the view an empty list. That would probably clear stale items, but I would need to check how the view treats an empty list, so doing nothing is the smaller change in behaviour.

parseMap already catches exceptions and falls back to a new HashMap. But JSON.parseObject can return null without throwing, for example on the literal "null". The caller then gets a null map and calls get on it. So I also replace a null result with an empty HashMap after the try/catch. Tests should cover four cases: data without a "list" key, data with "list" set to null (neither should call the view), a normal list (the view is still called), and parseMap("null") returning an empty, non-null map.